Several names in the home screen and its shared helpers say the wrong thing. `getConfig()` returns a background coroutine scope, not configuration. The home activity's timestamp field and its dialog method are named too vaguely. Maintainers want names that say what each piece is for, so launch sites and ad-timing logic read correctly.

Right now `AppHelper.lazyConfig` wraps `LazyInitializers.BACKGROUND_SCOPE`, and `getConfig()` casts its value to a `CoroutineScope`. So every `StringDecoder.launch(AppHelper.getConfig(), ...)` looks like it is passing configuration when it is really passing an app-wide scope. I will rename these to `appScopeLazy` and `getAppScope()` and leave the behaviour alone. In `HomeActivity`, `lastTimestamp` is only set from the `HomeActivityLambda` branch that records when an action last ran. I read that as the moment an ad was shown, so `lastAdShownAt` says more. `maybeShowPromoDialog` checks attribution and a first-run flag before prompting, and I take it to be the rating prompt.

These are pure renames, so every reference has to move with them. That means the launch sites in `MeApplication`, `EqualizerFragment`, `TimerOptionAdapter`, `StrengthChangeAction` and `HomeActivity`, plus the unused `Lazy` locals in the adapters, `BannerAdListener` and `EntranceActivity`. Callers of `maybeShowRatingDialog` still need a look. A compile plus the existing behaviour tests should be enough, since no logic changes.